The download_file screen carries its own private helper for HTML-escaping the filename it echoes back when a FastDFS file is missing. Other parts of the codebase probably encode text through the shared b2b utility instead. This screen should use that shared encoder, so escaping behaves the same everywhere and there is no separate local copy to maintain.

Today, when the filename is a FastDFS path and FastDfsUtil.findFileContext returns null, the screen prints "错误参数！文件不存在：" followed by escapeHtml(filename). escapeHtml is a private static method in this class. It handles five characters: <, >, &, double quote and single quote. It is used in only this one place. I want to replace the call with CharFilteUtil.htmlEncode from com.hc360.b2b.util, import that class, and delete escapeHtml so no duplicate encoder remains. I choose this over keeping the local helper because a shared routine is probably what the rest of the code already relies on.

Before I switch, I still need to check what htmlEncode actually encodes. It should cover at least the same five characters, and I need to see how it treats a null argument. Here filename can't be null, since it was already passed to findFileContext. No other file needs to change, apart from confirming the b2b utility jar is on this module's classpath. A test should request a nonexistent FastDFS path containing markup characters and quotes, then check that the response body shows them encoded after the error prefix.